The dashboard callback that handles in-app updates, the banner carousel and banner load failures is very hard to maintain. It works through types and fields whose meaning is unclear. It builds and queues its own restart snackbar by hand, and it reaches into the pager's internal listener list and the update info's private fields. I want it rewritten against the public Play in-app update, Material snackbar/tab and ViewPager2 APIs and the standard callback interfaces. The restart prompt, banner rebuild, update launch and failure toast should behave as they do now, and the code should be readable and safe to change.

DashCallback implements two interfaces with unclear names, e2.d and v4.l_2, through methods F and c. F is the failure path: it toasts "Failed to load banners" and prints the stack trace. In c, mode 0 checks field b of the update info against 11 and then builds a snackbar by hand. It reads two styled attributes to choose a layout id, inflates a SnackbarContentLayout, sets the message and action, and walks a snackbar manager's current and next records with its own accessibility timeout logic. Mode 1 rebuilds bannerList. It then notifies the adapter through bannerAdapter.a.b(), wires the tab indicator through D2.m_2(...).d(), posts an A0.t_2 runnable, and appends PageChangeDispatcher straight into pager.y.b. The default branch reads availability, a PendingIntent and a launched flag from the info object and calls startIntentSenderForResult itself. The constructor takes an update manager but never stores it, and mode is always 3.

The core problem is that every step depends on internals. Those internals can't be read, and upstream versions are free to change them. The public APIs already do all of this, so I'll implement OnFailureListener and Function1 and rename the methods to onFailure and invoke. Each branch will return kotlin.Unit.INSTANCE. In mode 0 the info becomes AppUpdateInfo and installStatus() replaces b. The manual inflate-and-enqueue code becomes Snackbar.make with the same message, setDuration(-2), setAction("RESTART", dashClickListener) and show(). That drops the empty-action and accessibility-timeout branches, which the library handles. I'll leave the parent-finding walk in place even though Snackbar.make does its own search, so the chosen parent stays the same.

The update branch can't keep the PendingIntent approach. The launch has to go through the manager, so the constructor must keep its AppUpdateManager in a field. The launch condition changes from "carries an intent" to isUpdateTypeAllowed(AppUpdateType.FLEXIBLE). The call becomes startUpdateFlowForResult with AppUpdateOptions.defaultOptions(FLEXIBLE) and activity.REQUEST_CODE_UPDATE. The d flag that limited each info object to one launch goes away, and I'm relying on the manager for that. That is probably true of the library, but it needs a look. The existing SendIntentException catch still applies, and so do the availability==2 check and the options builder checks.

In mode 1 I'll use notifyDataSetChanged(), TabLayoutMediator(...).attach() and registerOnPageChangeCallback. The runnable becomes ScrollTask(activity), still stored on activity.autoScrollRunnable and posted with a 3000 ms delay. The stored instance matters because AutoScrollToggle removes and re-posts that same object.

Other code has to match. DashActivity has to expose REQUEST_CODE_UPDATE, mainHandler, autoScrollRunnable and a HomeAdapter bannerAdapter, and create the manager through AppUpdateManagerFactory. Other callbacks such as TopicLoadCallback and AutoScrollToggle move to the same Function interfaces. Some things still need confirming. ViewCallback(25) must be a TabConfigurationStrategy, DashClickListener a View.OnClickListener, and PageChangeDispatcher an OnPageChangeCallback. The success adapter that wraps DashCallback also has to accept a Function1. The unused timeout local in mode 0 can stay for now.

Tests should cover each mode. Mode 0 shows an indefinite snackbar with "An update has just been downloaded." and a "RESTART" action only when installStatus is 11, and shows nothing otherwise. Mode 1 notifies the adapter, attaches the mediator, registers the dispatcher and posts the stored runnable after 3000 ms. The default branch calls startUpdateFlowForResult exactly when availability is 2 and a flexible update is allowed, using the activity's request code. It skips the call otherwise and only prints a SendIntentException. onFailure shows the toast and leaves bannerList untouched.